The episode player adapter no longer builds against the reworked resource model and entitlement helpers, so episodes can't be prepared for playback. It should map free status, skip markers and entitlement checks exactly as before, without null skip entries reaching the player.

When building a resource model from an episode, the adapter currently assigns `freeContent`, shares `episode.skipMetadata` or falls back to an empty `arrayListOf()`, and calls `availableEntitlements` and `isEntitledToPlay` with the argument names `entitlementList` and `resourceDomainModel`. The model and helpers have moved to Kotlin-style properties and new parameter names. That probably means `isFreeContent`, plus `svodData` and `resource` as the argument names. Other call sites are switching from setters such as `setCcEnabled` to plain assignment too. So I'll update the names rather than add adapters or overloads that keep the old ones alive.

The skip metadata needs care. The episode's list can be null, and its type probably now lets elements be null as well. I'll build a fresh `ArrayList` from `orEmpty().filterNotNull()`. That covers a null list, drops null markers, and gives the model its own copy instead of sharing the episode's list.

Tests should check four things:
- a null list gives an empty list;
- null entries are dropped;
- `isFree` carries over to `isFreeContent`;
- the entitlement check still decides whether the episode plays.